The update check on the splash screen compares the installed app's version with the latest version reported by the server, but the names holding the installed version's parts are misleading. `updateVersionSum`, `minorVersionSum` and `patchVersionSum` read like totals or like values from the update, when they are simply the installed app's major, minor and patch numbers. That makes the force-update and optional-update conditions hard to read and easy to get wrong when edited. The names should say what the values are. The update behaviour must not change.

Right now the method takes the server's version string from `appLatestUpdate.getData().getMobileVersion().getVersion()` and the local `appVersion`. It splits each at the first and last dot and parses three integers from each. The server's parts go into `serverUpdatedVersion`, `serverUpdatedMinorVersion` and `serverUpdatedPatchVersion`. The local parts go into `updateVersionSum`, `minorVersionSum` and `patchVersionSum`. Nothing is summed, and the "update" prefix on the major component points at the wrong side of the comparison. Reading `updateVersionSum < serverUpdatedVersion`, it is not obvious that this is "installed major is older than server major." The same confusion runs through the minor and patch branches, which also require the higher parts to be equal.

I'll rename the three local values to `appMajorVersion`, `appMinorVersion` and `appPatchVersion`. The `app` prefix matches `appVersion`, where they come from, and sets them against the `serverUpdated*` names. I'm leaving the server-side names alone to keep this a naming-only change. I'm also not restructuring the comparison into a helper or comparator: the point is readability without any behavioural risk, and the same kind of renaming is being done in other classes alongside this one.

Every use has to be updated consistently: the three assignments and every reference in the three conditions. The parsing expressions and branch order stay exactly as they are. A lower major still calls `dialog.forceUpdate(true)`. A lower minor with equal major, or a lower patch with equal major and minor, still uses `isForceUpdate()` from the server. Anything else falls to the final `else`. A test should pin those four outcomes with concrete version pairs, for example 1.2.3 against 2.0.0, 1.3.0, 1.2.4 and 1.2.3. It should also cover a case like a higher installed minor with a lower patch, to confirm it still takes the `else` path.